Two getters in AppPreferenceManager, getActiveAppEditionId and getUserExhibitorId, carry short Javadoc comments that only repeat what their bodies already make plain. They should be dropped so that the class documents itself through its code and the docs cannot drift from the behaviour.

Right now getActiveAppEditionId checks whether ACTIVE_APP_EDITION_ID is in preferences and throws IllegalStateException("No event selected") if it is missing. Its comment describes the same thing in different words, calling it "app edition" while the message says "event", so the two already disagree on the term. getUserExhibitorId returns preferences.getInt(USER_EXHIBITOR_ID, 0), and its comment just restates that 0 means no exhibitor. Neither comment adds anything a reader doesn't get from the line below it. Each one is one more place to update if the key, the default or the exception ever changes.

I'm removing both comments and leaving the code alone, rather than rewording them or adding matching docs to the other getters. The throw and the default of 0 are visible right in each method. No behaviour changes, so there is nothing new for a test to pin down. Any caller that relies on the exception or on the 0 default still gets exactly the same results.